When the agency dashboard fails to load while the hosts list loads fine, the screen stops its loading state and shows no dashboard, with no error message. Users see an empty dashboard and no explanation. The dashboard failure should surface as a user-facing message, just as host failures already do.

In loadAgencyDashboardJob, both results are awaited and the state update is applied only if the range still matches. That update sets statsLoading to false, sets dashboard to dashResult.getOrNull(), and keeps the previous hosts if hostsResult failed. The message field, though, only reads hostsResult.exceptionOrNull(). So when dashJob fails, dashboard becomes null, loading ends, and the user is told nothing. I want the message to come from whichever call failed. The hosts error keeps priority, and the dashboard error is used when hosts succeeded. Both go through ApiErrors::userMessage, and st.message stays as it was when neither failed.

I could merge both errors into one text, but the state has a single message, and one clear error is enough. A test should fail only the dashboard call and check that message is set and dashboard is null. It should fail both calls and check that the hosts error wins. It should also change the range mid-load and check that the state stays untouched.